Toast messages across the app are shown through several differently named helpers: showToastRes for string resources, showShort, showMessage, and showToast for plain text. Callers have to remember which one to use. The goal is to show every toast, whether it comes from a resource id or a message string, through a single consistently named call. That makes screens such as the receipt activity uniform and easier to maintain.

In the receipt activity, resource-based toasts currently go through ToastUtils.showToastRes. This covers the delete success and failure messages and the two saved_successfully toasts. The FAILED branch of the save flow already uses ToastUtils.showToast with resource.message. So one screen mixes two entry points, and other screens add showShort and showMessage on top of that. I want every toast call to be showToast, with an overload that takes a string resource id next to the string one. The simplest move is to rename each call site, not to add wrappers. Behaviour stays the same: the same strings, and the same placement around notifyDataChanged, saveUpdatedInvoices and finish.

The rename touches many screens: the receipt fragment, project create and list, export by mail, export edit, about us and change email. Each must compile against the unified API. I still need to confirm that ToastUtils really offers an int overload for showToast, and that no call passes an int message by accident, which would now resolve to the resource overload. A test should check that the SUCCESS and FAILED branches still show the expected text.